When an SRS practice answer field becomes editable, the soft keyboard does not act like a normal text keyboard. Typing answers is awkward or broken on some devices. The field should give a regular text keyboard with no word suggestions, so learners can type answers without autocorrect getting in the way.

In SRSPracticeActivity, when the answer field is made editable, etAnswer gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag with no input class, so the combined type has a class of zero, which Android treats as TYPE_NULL-like. IMEs may then show no keyboard or a raw one, and the no-suggestions flag has nothing to modify. The same branch still sets focusable-in-touch-mode, requests focus and attaches mEditorActionListener, so editor actions depend on the keyboard behaving properly too.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT, which keeps the no-suggestions intent and adds the missing class. I'm not adding other variations such as visible-password tricks. The non-editable path, driven by setFocusable and setCursorVisible, seems untouched. A test should check that after making the field editable, getInputType() has TYPE_CLASS_TEXT in its class bits and still carries TYPE_TEXT_FLAG_NO_SUGGESTIONS.